In the reply screen, any text sitting in the reply box gets posted as a reply whenever the screen resumes while the user is logged in. That includes returning from the background or from another screen, even if the user never pressed send. Replies should only be posted because of a send press. If send was pressed while logged out, the draft should go out once, after the user logs in and comes back.

Right now onResume reloads the login info and then checks three things: that UserData.getToken() is non-empty, that etRelease is not null, and that etRelease holds non-blank text. If both hold, it calls commitReview. That logic is meant for the case where the user hits send while logged out, gets sent off to log in, and comes back. But nothing ties it to that case. Any resume with a token and a leftover draft submits the text, and it can do so again on later resumes. I want a field on the activity, set in the tvRelease click handler, that records whether send was pressed without a token. onResume should act only when that field is set, and should clear it before submitting, so the resume path fires at most once for each send press.

I assign the field rather than just setting it true. That way a send press made while logged in resets it to false, and a stale pending state can't survive. The click handler still calls commitReview right away in both cases. I leave that alone, since that call probably handles the logged-out redirect itself, which I should confirm. Because the field is an in-memory member and is not saved with instance state, it is probably lost if the activity is recreated. A test should cover three things. A resume with a token and a draft but no prior send posts nothing. Pressing send while logged out, then resuming with a token, posts exactly once. A second resume does not post again.